Several static fields in the backgammon canvas class have names that do not match what they hold. The field called highlightedItem is really a string id drawn as a title line above a message box. lastText and savedItem are snapshots taken when the in-game menu opens. pendingCursor and pendingSelect hold the left and right softkey caption indexes. menuHighlight and menuScroll hold the softkey captions a menu wants. Anyone reading the paint and menu code is misled by these names. Please rename the fields so each name says what it holds, with no change in behaviour.

updateScreen starts each frame by setting pendingCursor and pendingSelect to -1. The screenState cases then set them, and the end of the method draws getString(47 + pendingCursor) at x 1 and getString(47 + pendingSelect) at x 174, both at y 206. So these two fields are the left and right softkey captions. They have nothing to do with a cursor or a selection. The menu case copies menuHighlight and menuScroll into them. The menu builder sets those two to 1 and 0 by default and sets menuHighlight to -1 for kinds 0, 3 and 5. So they are the menu's softkey captions, not a highlight or a scroll offset.

highlightedItem is worse. In the message drawing code, when it is not -1 it adds a line to lineCount and is drawn with getString centred at x 88 above the body text, and top moves down by 14. It is set to 175 or 174 in the tutorial stages and reset to -1 when a message is dismissed or the main menu is built. It is a message title string id. lastText, savedItem, savedMessageMode and savedAction are stored when menu kind 3 opens. They are restored into pendingText, highlightedItem, messageMode and messageAction when that menu resumes play. That makes lastText and savedItem the saved text and saved title.

The cause is plain naming. The fix is a pure rename: leftSoftkey and rightSoftkey, menuLeftSoftkey and menuRightSoftkey, messageTitleId, and savedText and savedTitleId. I considered merging the softkey pair into an array or adding named constants for the caption offsets. That would change more code than the problem calls for, so I am keeping a one-to-one rename. savedMessageMode and savedAction already read well, so I leave them as they are.

Every reference has to move together. That means the field declarations, the constructor that sets both title fields to -1, every case in updateScreen, and the caption drawing at the end. It also means the key handling in case 14 that clears the title, the tutorial stages that set 175 and 174, and the menu builder with its save block. The restore block that returns to screenState 6 and the message layout and draw code must move too. The Javadoc on updateScreen names the old fields in its description of the caption strings, so it needs updating as well. The fields are public static, so I still need to check the rest of the project for outside users, though I expect none.

The edge cases are the -1 sentinels, and their meaning must not change. A -1 softkey means no caption is drawn. A -1 title means no extra line and no title text. The title must still be reset on main menu entry and on dismissal, or a stale title could show on a later message. The save and restore pair must still copy the title across the in-game menu, so a message with a title still has it after resuming.

A test should pin the behaviour down. Open a tutorial message with title 175, open the in-game menu, and resume. The same title and text should come back. The softkey captions on the main menu, the about screen and the result screens should match what they showed before: no left caption where it was -1, string 48 on the left for about and info, and string 49 on the right for result screens.